The video mosaic screen, like the other video editor screens, calls the support library and analytics SDK through short one-letter names: a() for the toolbar, g().b(true) for the action bar, and classes m and b for Crashlytics. This is hard to read and easy to break. The calls should use the libraries' public API names so the code is clear and builds against the SDK as documented. Behaviour should stay the same.

In onCreate, VideoJoinMosaicActivity installs the toolbar with a(...), then calls g().b(true) and g().a(true). After init(this, false, false, false) it calls g().b(true) again. Then, inside a try/catch that swallows every exception, it logs an "EditorActivity" event with Page set to "VideoMosaic" through com.crashlytics.android.a.b.c().a(new m(...).a(...)). These names are unclear. Going by the other editor screens I'm converting the same way, they map to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I'm renaming each call one for one and not restructuring anything. The second setDisplayHomeAsUpEnabled(true) after init looks redundant, but init might reset the action bar, so I keep it rather than guess. The analytics call stays inside the swallowing try/catch, so a logging failure still can't stop the screen from opening.

The import of m becomes imports of Answers and CustomEvent. VideoImageCaptureActivity, VideoResizeActivity and VideoCreateSlideShowActivity get the same treatment, and the interstitial g in VideoResizeActivity and VideoCreateSlideShowActivity becomes InterstitialAd. BaseVideoActivity's superclass should probably be checked too. There's little to unit-test here. The checks are that the project compiles, the up arrow appears, and the event still reaches Answers with Page=VideoMosaic.